Scrolling the counter list to a given counter lands on the wrong row whenever the list is already scrolled away from the top. It should reliably bring the requested counter into view regardless of where the list currently sits, and it should account for header rows.

Right now scrollListToPostion computes wantedChild as the item position minus the first visible position, plus the header count. That gives an offset relative to the rows currently on screen, which is the kind of index you'd use with getChildAt. The delayed runnable starts a 600 ms smooth scroll after 100 ms, and a smooth scroll takes an absolute adapter position, not a child offset. So whenever getFirstVisiblePosition is nonzero, the target is shifted toward the top by that amount. The doc comment even describes this: position 10 with first visible 4 yields 6.

The fix is to make wantedChild the absolute list position, which is the item position plus getHeaderViewsCount(). That position stays valid even if the list moves before the delayed runnable runs. I'll update the comment's example to match: position 10 with no headers gives 10. The stray getSelectedView() call and the timing stay as they are. A test should scroll the list down, then request a position further down and check that it ends up visible, both with and without a header view.